In the tree-node classes for the clean/junk lists (CleanCategoryItem and its sibling CleanFileItem), several methods copy fields into meaningless locals such as cState, i, j and j2 before using them. This makes the check-click and select-all logic hard to follow. The code should read clearly, with no change in behaviour.

In CleanCategoryItem, onCheckClick copies state into a local cState and then branches on it. A value of 2 or anything other than 0 calls updateVisibility(true, true), and 0 calls updateVisibility(false, true). selectAll adds into a long called j2: for each child whose state is not 1, it adds the child's getStableId(), then stores the total in selectedSize. The locals serve no purpose. Nothing in these methods writes to state between the copy and the checks, so reading the field directly is equivalent. I am renaming the accumulator to selected so it says what it holds. I am not restructuring the branches, even though the 2 case and the else case do the same thing, so that behaviour is guaranteed unchanged.

CleanFileItem gets the same cleanup. Its mode switch in the binding code and its onCheckClick use i. Its selectAll uses j, and in the leaf path j is set to totalSize only when state is not 1. A test should confirm that selectedSize after selectAll is the same as before for mixed child states, and that onCheckClick still toggles visibility as before for states 0, 1 and 2.